When the order detail view is filled a second time, for example after a refresh or when it is reused for another order, the product total keeps growing from the previous figure. The presale appointment row also stays hidden once a non-presale order has been shown. Each fill should show only the current order's values.

The fill method already clears llytRootDetail so the shop sections are replaced rather than appended. But productMoney, which the loop over businessProductMap probably adds to, is never reset, so every repeated call stacks onto the old sum. The appointment row has a similar problem. The non-presale branch sets llAppoint to GONE, but the presale branch only sets the text and never makes the row visible again. A view that once showed a non-presale order therefore hides the presell time for good.

I am making the method idempotent in place, next to the existing removeAllViews. I reset productMoney to 0 at the same point, and I set llAppoint to VISIBLE explicitly in the presale branch. Resetting in the constructor would not help, because it is the reuse that breaks. A test should bind a presale order after a non-presale one and check that the row is visible. It should also bind the same order twice and check that the product total is unchanged.